The drive details dialog no longer builds against the current club labelling and shot model. The club line should use the short label style, and the distance text should read the shot's final location through the location type the shot model now exposes. The dialog has to compile and keep working.

Today the dialog builds `clubFormatter` with `ClubLabeler.LabelStyle.kind` as its first style. In `distanceText` it stores `getFinalLocation()` in a `Shot.LatLng2`. The shot code now uses `Shot.LatLng`; the marker-dragging code builds `Shot.LatLng` positions too. So I change the local's type to match. Nothing else in that method changes: it still checks for null and passes the value to `ShotKt.toSharedLocation`. I still need to confirm that this helper takes `Shot.LatLng`.

The style I want is the enum constant named `short`. `short` is a Java keyword, so I can't write `LabelStyle.short` here. I'll look it up with `LabelStyle.valueOf("short")`. I could rename the constant instead, but that would touch every Kotlin caller. The catch is that a wrong or renamed name only fails at run time, with an IllegalArgumentException when the dialog is created. A test should build the dialog's formatters so a bad name fails early. It should also check the distance text when a final location is set and when it is missing.